The search screen's view model no longer matches the current API and model signatures, so it fails to compile. Its star list call uses the old parameter names, and following a user sets a flag that no longer exists. Both should line up with the current definitions so search paging and follow updates keep working.

Right now SearchViewModel calls Api.starList with regionId and pageSize as named arguments. It passes the selected tab's sign from starRegionTabList as regionId, which is probably where the mismatch started. The API now calls those parameters sign and limit, so the named arguments no longer resolve. In followUser's success callback, the code copies the user with isFollowed = true. The user model's property is now isFollow, which UserCenterPageGridItem and DiscoveryViewModel also read or set. I rename the arguments instead of switching to positional ones. Named arguments keep the call readable and will break loudly if the signature moves again.

The behaviour does not change. The tab index still has to fall inside starRegionTabList, and the catch still turns an out-of-range index into LoadResult.Error. The success check already uses isSuccess() as a call, which matches DiscoveryViewModel's fix. Other callers that still use isFollowed or the old starList names need a look. A test should check that a successful follow updates the item with isFollow true.